The Robolectric activity tests have each grown their own fake MediaStore content provider, their own sleep-and-idle polling loops, and their own RecyclerView measure/layout boilerplate. The vault test reuses a helper from another test class and passes a provider object around that it never uses. The result is duplicated, drifting setup: PickMediaActivityTest and CleanerListActivityTest return different cursor columns, and the waits call Thread.sleep and throw InterruptedException. The tests should share one fake media store and one way of waiting for background work. The behaviour they check should stay the same, and the suites should be easier to extend.

VaultActivityTest defines a static waitFor that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until a BooleanSupplier holds. PickMediaActivityTest borrows it as VaultActivityTest.waitFor. CleanerListActivityTest has its own copy of the loop, keyed on getMediaAdapter() being non-null. Each test also registers its own ContentProvider under MediaStore.AUTHORITY. PickMediaActivityTest's Images returns path and name. CleanerListActivityTest's Media adds a timestamp in seconds and splits on "video" in the URI path. So the fakes already disagree about what a MediaStore row looks like, and every new test would need a third copy.

I'm moving this into one shared FakeMediaStore that all of these test classes import. It gives install() to register the store, add(file, mimeType, date) to populate it, daysAgo for dates, storage(path) for files on external storage, cell(recycler, position) for a clickable item view, and idleUntil for waiting. I prefer this to just moving waitFor into a common place. The provider duplication is the bigger problem, and one class can own both the fake and the waiting it needs. With idleUntil not declaring InterruptedException, the throws clauses on VaultActivityTest.open and anEmptyVaultShowsTheEmptyText can go. The Looper and BooleanSupplier imports go with them.

In this file, open keeps the same condition: tvEmpty visible when zero items are expected, otherwise the adapter count matches. The pick test waits for two items after receiveResult, as before. PickMediaActivityTest.register now returns nothing, so the unused Images local here disappears. register reads each PNG's bytes before calling media.add and writes them back afterwards. Probably add writes its own placeholder content, and the vault test still needs the real image data for assertStored to compare against. The png helper and assertStored stay as they are. CleanerListActivityTest and WhatsAppPreviewActivityTest switch to the shared store and to cell in the same pass.

The tests should still pin down the same behaviour. An empty vault shows the empty text and has no items. Two images picked through PickMediaActivity end up stored in the vault with their original bytes intact. If the polling budget inside idleUntil is too short, these tests would fail intermittently rather than cleanly, so I need to check its bound.